The account-type flow uses bare numbers to mean corporate (1) and personal (2). The screen that picks a type and the verification screen that reads it must agree on these values. The numbers scattered across both screens should become named values so the meaning is obvious and the two screens cannot drift apart.

Right now AccountTypeFragment passes 1 or 2 into AccountVerificationFragment.getFragment. AccountVerificationFragment then compares accountType against 1 in two places: once when choosing whether llCorporate or llPrivate is visible, and again in callApi before it clears errors on the corporate fields. The comments in both files are the only thing that says 1 is corporate and anything else is personal. If one side changes its number, nothing ties the two together.

I'll put named account types under Constants.AccountType, with CORPORATE_TYPE and PRIVATE_TYPE, in com.pridabex.utils. Both fragments will use them. Behaviour stays the same because the verification fragment still checks only for the corporate value, so any other value is still treated as personal. Those constants need the same values as before, 1 and 2. AccountTypeFragment needs a new import of Constants. A check should confirm that the corporate selection still shows the corporate layout.